The preload cache manager keeps one shared list of unpacked preload caches. Several threads touch it at once: adding or updating entries, removing them, sorting and reading them in getPreLoads, and writing them out to preferences, sometimes from a background persist. Nothing coordinates these. A thread can iterate or serialize the list while another changes or re-sorts it, which can crash or leave a half-updated list saved on disk. All access to the list should be consistent under concurrent use, without changing what each operation does.

Right now preloadCaches is a plain shared list with no guard. The add path walks it with an iterator, looks for a matching entry, then either inserts one or updates version and hash on the match. remove scans it with a for-each and removes the match. getPreLoads sorts the list in place with UPCacheComparator before building its map. persistCaches and persistCachesNow pass the live list to preferences.putBean, which probably serializes it by iterating. persistCachesAsync probably calls persistCaches on another thread, so serialization can overlap any of these. An unguarded iteration that overlaps a structural change can throw ConcurrentModificationException, and a save can capture a partly updated state.

I'll use the list object itself as the lock and wrap each compound operation in synchronized (this.preloadCaches). That covers the find-then-modify block in add, the scan-and-remove in remove, the sort and walk in getPreLoads, and the putBean call in both persist methods. A synchronized list wrapper would not be enough, because iteration, sorting and check-then-act sequences still need an external lock held across the whole sequence. A copy-on-write list would not help the in-place sort. Locking the list and not the manager keeps the lock narrow. The persistCachesAsync calls stay outside the critical sections so callers don't hold the lock while scheduling work. Any other code that touches preloadCaches, such as clean or the place that loads it, still needs a check. It should use the same lock or happen before the list is shared.

The edge case is nesting. If the async persist ever runs inline, it re-enters the same monitor on the same thread, and Java monitors allow that. The logging and JSON conversion in getPreLoads stay outside the lock. A test should run adds, removes, getPreLoads and persists at the same time from several threads. It should check that nothing throws, and that the persisted list matches the in-memory one with no duplicate moduleKey and grayFlag entries.